The image pick dialog crashes when a permission request for the gallery or camera is interrupted and the result comes back with no grant entries. Instead of crashing, the dialog should treat the interruption as permission not granted and show the usual "Permission needed to continue" message.

In onRequestPermissionsResult, the GALLERY_PERMISSION branch reads grantResults[0], and the CAMERA_PERMISSION branch reads grantResults[0] and grantResults[1]. Those indices follow the request order in cameraClick: CAMERA first, then WRITE_EXTERNAL_STORAGE. When the request is interrupted, for example by the user dismissing the system dialog or by a configuration change, the results array can arrive empty. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the fragment.

I'll use getOrNull for each index. A missing entry becomes null, which never equals PERMISSION_GRANTED, so it falls into the existing else branch. That already shows a toast for the gallery case, and the camera case probably does something similar. This beats adding an isEmpty guard, because it also covers a camera result with only one entry without needing a separate size check. I'll also update the comment to say that an interrupted request yields no results. A test should pass an empty array and a one-element array for the camera code and check that neither crashes and neither opens the picker.